The panel constructors, starting with NswINTG2, name the four strings they forward to initFrame with meaningless or misleading names (arg1–arg4, or names like host/user or comfn/memfn). Readers can't tell what is passed. The parameters should be named for what they carry: account, project, password and URL.

NswINTG2's constructor takes lastDir plus four strings called arg1 through arg4 and hands them unchanged to initFrame after the task name, title, directory and version "v001". Sibling panels use other names for the same four slots. NswBADCH says host, user, comhist, arg. NswPMAP and NswMAP1 say comfn, memfn, sfn, pfn. NswGCOPY and NswGPMAP say cout, sysg, sysm, syse. The FLAG3, FITSP and FOLD2 panels even call the directory "us". Every panel forwards the same values in the same order, so the inconsistent names hide what is passed and suggest meanings that are probably wrong. I'll rename them to account, project, passwd and url everywhere, and rename "us" to dir.

This is a rename only. The argument order, the initFrame call and the rest of each body stay the same, so callers should be unaffected. It is still worth checking that initFrame's own parameters follow the same order, since the new names claim that. There is no behaviour to test. The build compiling is the check.